The fields of TrivialVirtualSampleSourceConfig need new names: defaultPressure, minStepInterval, stepProb, disconnectRange1, value1, disconnectRange2, value2 and roundPeriod. Callers build the config with these names, so the constructor must accept them. The generated samples must stay exactly as they are today.

Today the config is a plain data class. It holds normalValue, two noise coefficients, a boil range and amplitude, a drop range and amplitude, and simulationPeriod. TrivialSampleSource takes the sample time modulo simulationPeriod and matches the boil and drop ranges against that phase, not against absolute time. It adds a sine-scaled noise term, a cosine term, a random noise term and normalValue. I am doing a straight rename. Each old field maps one-to-one onto a new one, and the arithmetic in nextSample stays as it is. I won't keep the old names as deprecated aliases. On a data class that would duplicate the constructor parameters, and it would make copy and componentN confusing. The KDoc has to say roundPeriod instead of simulationPeriod.

Every place that builds the config, probably including the virtual barometer source, needs its arguments renamed. I still need to search the project for named-argument uses. A test should confirm that nothing changed in behaviour. The barometer at time zero should stay near 100 000 Pa within 2 Pa. A sample at 4.6 minutes should still differ from the early one by more than 1 Pa.